When signing up fails, the screen just closes the progress dialog and shows nothing. This happens on a network error, an unsuccessful or unparseable server response, or a bad JSON reply. Users are left unsure whether sign-up happened. The app should tell them it could not sign them up and suggest checking their connection.

In SignUpActivity the Retrofit callback for the sign-up request handles only the happy path. In onResponse, a JSONException while parsing the body is just printed. When the outer condition before the parsing is false, there is no else branch, so nothing happens. onFailure dismisses mProgressDialog and prints the stack trace. All three paths end silently. I'll add a long Toast with the same "Unable to Sign Up!! Please check connection!" text in each place, so the user gets one consistent message rather than each failure kind showing its own wording.

Since these callbacks arrive asynchronously, the activity may be finishing by then. I'll guard the catch and onFailure toasts with isFinishing(). The new else branch probably deserves the same guard, and I'll check that before settling it. A test should drive a network failure, a non-success response and a malformed body, and assert that each shows the toast and dismisses the dialog.